The empty-state composable styles its title and info text through unclear `MaterialTheme.typography.h()` and `b()` calls instead of the standard Material typography slots. The title should use the heading style and the info text the body style, so empty screens match the app's theme and build against the standard typography.

In `EmptyState`, the title `Text` currently gets `MaterialTheme.typography.h()` and the info `Text` gets `MaterialTheme.typography.b()`. These read like helper extensions on the typography object. What they return is unclear, and they probably don't belong to Material's `Typography` at all. I want the plain theme slots: `h4` for the centered title and `body2` for the info line, which keeps `infoClickModifier` and `TextAlign.Center`. I'm choosing direct slots over fixing or keeping the helpers because the helpers add indirection with no obvious benefit, and the named slots say exactly which level is meant.

The rest of the layout stays as it is: the `else` branches and the `ChartSpacing.spacing16` spacers don't change. Next I need to search the project for other callers of `h()`/`b()` and point them at standard slots too before removing the helpers. A screenshot or UI test of the empty state should confirm the title uses `h4` and the info uses `body2` metrics.